The Ecore-backed view-object classes, including the one-to-many attribute wrapper, look up annotation detail keys such as "batchsize", "cascade", "orderby", "inverse" and "lazy" by typing the string literal at each call site. The same key names are repeated across the entity, key, attribute and relationship wrappers. One misspelling would silently fall back to a default. I want every wrapper to use a single shared definition of each key name, with no change in behaviour or defaults.

In this class each getter passes a literal key to E_GetterHelper. getBatchSize uses "batchsize", and the comment says it returns 0 when the detail is missing. getCascade uses "cascade" with E_Constants4VO.O2M_CASCADE as the fallback. getOrderby uses "orderby" and returns null when absent. isInverse and isLazy use "inverse" and "lazy", both defaulting to true. Literal keys also turn up in the many-to-one, one-to-one, entity, simple-PK, composite-key and common-attribute wrappers. The risk is drift: if someone changes a key or mistypes it in one place, the lookup simply misses and the default is returned, with no error.

The class already depends on E_Constants4VO for O2M_CASCADE, and that class already holds mapping-related values like COLUMN_PREFIX. So I'll put named key constants there (K_BATCHSIZE, K_CASCADE, K_ORDERBY, K_INVERSE, K_LAZY, plus the others the sibling wrappers need) and point each call at them. An enum or a wrapper method on E_GetterHelper would be heavier than this job needs. Only the key argument changes; every default and every helper overload stays as it is. A few sibling files, such as E_Entity and E_O2OAttribute, need the E_Constants4VO import added. Each constant's value must equal the old literal exactly, or existing models stop resolving. A test should build an annotation with each detail set and unset and check that the same values and defaults come back as before.